The Dagger factory classes, ExoPlayerConfig_Factory among them, implement the raw Factory type, and their get() returns Object. Callers have to cast, and the compiler can't check the types. Each factory should declare the exact type it produces, so injection sites stay type-checked.

Right now ExoPlayerConfig_Factory implements the raw Factory and overrides get() as returning Object, even though the body always builds a new ExoPlayerConfig from contextProvider.get(). The raw type throws away the type information that Dagger's Provider contract is meant to carry. Anyone holding the factory gets back an Object and has to cast it. Rawtypes warnings probably show up wherever these factories are used. The same pattern appears across many sibling factories, for example LocaleProviderImpl_Factory, EraRepositoryImpl_Factory and DebugAppActions_Factory, so I'll fix them all together.

The fix is to parameterize each class as Factory of its product and narrow get()'s return type to match. A covariant return is legal, and the bodies stay as they are. Casting at call sites would only hide the problem. Other factories that aren't listed here probably need the same treatment, and callers that cast may then be able to drop the cast. A compile check should confirm that get() statically returns ExoPlayerConfig and that each call still produces a fresh instance.